When the applet's style is given as "rainbow" or "Rainbow" instead of exactly "RAINBOW", showing a web page or closing the frame treats the frame as the wrong type and fails. The style value should be matched without regard to case wherever the applet picks the frame type.

Today `showWebPage` and the closing thread in WCWPApplet decide how to cast `frame` with `style.equals("RAINBOW")`. If the style string arrives in any other case, the check is false and the code casts to `WCWPFrame`. The frame itself is probably created by a check elsewhere that accepts other casings, so it is really a `RainbowFrame`, and the cast throws. Switching these checks to `equalsIgnoreCase` keeps them in step with that case-insensitive creation. I prefer this to uppercasing `style` once when it is read, because I don't know yet what else reads the field.

The same comparison appears in `AppCloseThread` through `adaptee.style`, so it needs the same fix. I also still need to check the rest of the project for other `style.equals("RAINBOW")` calls. A `null` style would still throw here, as it does now. A test should set the style to "rainbow" and confirm that browsing and closing use `RainbowFrame` without a `ClassCastException`, and that a non-rainbow style still goes to `WCWPFrame`.